Dates formatted with a single "d" day and a full month name ("MMMM") come out wrong when the localized month name contains a letter "d": the day number gets written into the month name. The month name should stay intact and the day should appear only where the pattern puts it.

The month pass writes the localized name into datePattern first. After that, the single-"d" branch (taken when the pattern contains "d" but not "dd") calls replaceAll("d", day) on datePattern, which now holds the name. So every "d" inside the name is replaced too. A month whose localized name contains a lowercase "d" ends up with the day digits inside the name. The "dd" and year passes only look for their own tokens, so this branch is the one that breaks.

In this branch, I replace "d" in the raw pattern, which has no month name yet, and pass that result back to getLocaleDate with the same locale and date and true as the last argument. That call probably redoes the month and year substitution. I still need to check what the true flag does. The new pattern has no "d" left, so the nested call should not come back into this branch and should not loop.

I prefer this to making the month pass run later, because it leaves the order of the other passes alone. I also update the comment to say that this pass works on the raw pattern. A test should use a locale whose month name contains "d" and a pattern like "d MMMM yyyy". It should check that the name comes out whole and the day appears once.